The ProgressBinding bind method finds each child view by a bare integer such as 2131362067 or 2131363388. It also sets the failure-tracking variable n to these same literals. Nothing in the code says which view each number refers to. The numbers silently go stale whenever resource IDs are regenerated, and a reviewer cannot tell whether the header, the buttons, the content group, the texts, the images or the progress indicator are wired to the right IDs. The lookups should read as named view IDs while behaving exactly as they do now. Sibling binding classes need the same treatment.

Today ProgressBinding.bind runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the ID to n, so a null result leaves n naming the view that was missing. The first lookup is the header, and that view is immediately wrapped with SecondaryHeaderBinding.bind. Then come two MaterialButtons, a Group, a TextView, an ImageView, a second TextView, a CircularProgressIndicator and a second ImageView. After those, the root is cast to ConstraintLayout last. Every ID appears twice as the same integer literal, once in the assignment to n and once in the lookup.

The root problem is that these literals are opaque and brittle. They only stay correct as long as the generated resource table never renumbers. I want to replace each one with its R.id symbol, for example header, primary_button_2, secondary_button, content_group, title_text, status_image, title_text_2, progress_indicator_2 and icon_image_2. That needs an import of the app's R class, com.ixretec.ixretec.R. I could hoist each literal into a local named constant, but that would still hard-code values the build already generates. Referencing R keeps the code tied to the actual layout resources.

I have to keep each pairing exact. The value assigned to n and the ID passed to the lookup must be the same symbol, and the order of lookups must not change. Otherwise the failure message would name the wrong view. I also want to keep the existing comment about OnboardingBinding sharing title_text_2. The comment stays true after the rename, because each bind searches only its own tree. The late root cast must stay where it is, so the ClassCastException behaviour is untouched.

The same treatment applies to the sibling bindings in this package. The header-based binding with guidelines and images gets it, and so do ItemCardBinding and MessageSummaryBinding, whose inflate methods also use literal layout IDs. Those become R.layout.item_card and R.layout.message_summary. Other binding classes probably need the same pass, and I still need to check them. I also need to confirm that every symbol I use actually exists in R with the intended value. A name that resolves to a different ID would compile cleanly but bind the wrong view.

A test should inflate the progress layout and check that bind returns non-null fields of the expected types. It should also remove each child in turn and check that the resulting error names that child's resource entry. Finally, it should check that a root other than a ConstraintLayout still throws only after all children are found.